In the exam result analysis screen for wrong answers, moving to a case question crashes the screen. A case question has no answers of its own, because they sit in its parts. The screen should show an empty answer for such a question instead of failing.

Right now I turn `questionInfo.getTrueSolu()` into a JSON string and show `trueAnswer.substring(2, trueAnswer.length() - 1)` with the quotes removed. That works for a list like ["A","B"]. For a case question the list is empty and the string is "[]", so the end index (1) is below the start index (2). `substring` then throws and the activity crashes. My fix is a guard: when `trueSolu.isEmpty()`, I set the answer text to "". Otherwise I keep the existing formatting, so answers for ordinary questions look exactly as before. I still store the JSON string in `SPUtil` under "trueSolu" in both cases. A null list would still fail at `isEmpty()`, so I need to check whether the parser can return null.

`ExamAllResultAnalyseActivity` has the same substring expression, so it gets the same guard. The test should open the answer card, click the case question at "(5/6)" and wait until the title appears. That proves the screen no longer crashes, and it could also assert that the answer text is empty.